The fare limit password screen no longer builds against the current shared APIs. The cache fetch policy, the loader manager lookup, the consent preferences holder, and the server exception's response data are all referenced by names that have since changed. Other fragments have already been moved to the new names, and this one needs to follow. While it is being updated, the blocked-password path needs a fix too. When the server refuses a password and returns a block end time, the screen should record the block and then show the create-password dialog, not simply close the current dialog.

This fragment still uses several old names. The fare limit cache key takes its policy from DataFetcher.FetchPolicy. reconnectWithLoaders checks for loader 24 through a method called b, a name I can't explain. The biometric branch stores ConsentPrefs.Companion in a variable typed ConsentPrefs.Companion. The blocked-password handler reads "RetryAfter" from appServerException.headers and runs it through TextUtilsKt.parseTimestamp. The receipt settings, phone country code and email registration screens have already switched to CacheServiceManager.FetchPolicy.NORMAL_UPDATED, and the contact form now calls getLoaderManager().getLoader(17). So the policy import becomes CacheServiceManager, the loader check becomes getLoader(24), and the local variable is typed ConsentPrefs.ConsentPrefsHelper. The calls through ConsentPrefs.Companion stay as they are.

For the block handling, I read "RetryAfter" from appServerException.metadata and parse it with TextUtilsKt.parseMillisOrNow. Going by the name, that helper probably falls back to the current time when the value is missing or can't be parsed. I still need to confirm that, along with what writePasswordBlockedToSharedPreferences does when the end time is already in the past. The other change here is what happens after the block is written. Calling mDialogController.dismiss() closes the dialog and leaves the user with nothing to do next. Instead, the handler should call mDialogController.showCreatePasswordDialog() so the user is sent straight to setting up a password. I could leave dismiss in place and let another screen handle recovery, but the block is detected here, with the message text in hand, so this is the natural place to continue the flow. I need to check that the dialog controller exposes showCreatePasswordDialog, and whether it replaces the spinner or opens on top of it.

The unchanged parts stay unchanged. Validation reruns only when loader 24 is still registered. Request code 4065 and R.string.updating remain on the ViewRequestCallback. The onSuccess guard still checks isAdded and getView. A successful biometric authentication still turns IA consent on when it is off. None of that logic should move during the rename.

A test should cover the blocked path. Given an AppServerException with a "RetryAfter" entry in metadata, the block should be written with the parsed time and the create-password dialog should be shown. A second case with no entry should show the fallback time being stored. A smaller check should confirm that reconnectWithLoaders calls validateAuthentication only when getLoader(24) returns a loader. Compiling the module will catch any remaining references to the old names.